In the port/account management list, rows whose site id is not 1, 2, 3 or 5 can show another site's icon. When a row view is reused, it keeps the old background. Rows for unknown sites should show no icon, so they never look like a different site.

In getView, PortManageAdapter reads the siteId for the row and sets holder.siteIconView's background for ids 1, 2, 3 and 5. For any other id it does nothing. The comment even says the view keeps whatever background it already had. Because the ListView recycles convertView and the adapter reuses it through the holder, that leftover is probably the icon from whatever row the view last showed. So an unrecognised site ends up wearing someone else's logo.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background. The other choice would be to clear it before the if chain for every row. I prefer the else because it leaves each branch setting the state once. I'll update the comment to match. The sister adapter has the same chain on viewHolder.siteIcon and needs the same else branch. A test should bind a view for id 1, then rebind that same view with an unmapped id such as 4, and check that the background is now empty.